When a field officer is assigned as secondary FO to a child unit, the parent unit of that child does not show up in the QR-code unit list. Today the secondary-FO part of the unit count only matches units the officer is tied to directly. The same gap applies to supervisors (AdminUser 2). Officers need to see, and generate QR codes for, the parent units whose child units they look after. The list count should include those parent units alongside the units the officer already sees as primary FO.

The count query in UnitlistQrCodeActivity is a sum over a UNION ALL of two counts. The first counts UnitDetail_App rows for the region that are not closed, not already present as a unitID in UnitMaster3, and belong to the officer (or, for AdminUser 2, to the officer or the officers they supervise). The second counts UnitMaster rows whose RefNo appears directly in UnitMaster_SecondaryFO for this region and FOID, again filtered on Regionid and UnitClosed=0. Both branches build the second half with the same string.

The trouble is in that second half. The RefNo held in UnitMaster_SecondaryFO is the child unit, and UnitMaster3 links each child (unitID) to its parent (RefNo). Matching UnitMaster.RefNo straight against the secondary-FO RefNo finds only the child, never its parent. So I go through UnitMaster3. I pick the UnitMaster3 rows whose unitID is in the officer's secondary-FO RefNos, then count UnitMaster rows whose RefNo is one of those parents. I write the same text in both the plain-officer branch and the AdminUser 2 branch, because the second half of the union never depended on supervisor scope.

Two things need care. First, my version of that half no longer applies the Regionid and UnitClosed=0 filters to UnitMaster. Only the secondary-FO lookup stays limited to the region. I need to check whether a closed parent, or one from another region, could slip into the count, and add the filters back if so. Second, this is only the count. The query that fills the list itself probably builds the same union and has to get the same parent lookup. Otherwise the count and the rows shown will disagree. I still need to look at that query and line it up.

The test should set up one UnitMaster3 link from a parent to a child, plus a secondary-FO row for the child under officer 101 in region 3. It then opens the activity for that officer and checks two things: the list has two entries, and the second one is the parent's name, "Beta Bank". That proves the parent now appears after the officer's own unit.